Several color arguments in the year picker of MockLastActivity are raw negative integers such as -1 and -3355444. Nobody can tell which color they mean without converting them. Where a standard Android named color matches exactly, it should be used instead, with the picker looking exactly the same as before.

The picker builder in MockLastActivity passes colors as signed ARGB ints. Three of them match platform constants exactly. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, and goes to setDividerColor. -7829368 is 0xFF888888, which is Color.GRAY, and goes to setTextColorOut. -1 is 0xFFFFFFFF, which is Color.WHITE, and goes to setBgColor.

The other three values have no named equivalent: -13421773 (0xFF333333) for the title, -657931 (0xFFF5F5F5) for the title background, and -11184811 (0xFF555555) for the center text. I leave those as they are rather than force a close-but-different constant, because any mismatch would change the rendering. The file needs an android.graphics.Color import. The same cleanup applies elsewhere, for example -1 becoming WHITE and 0 becoming TRANSPARENT in popups and dialogs. The pixel output here is unchanged, so a test only needs to confirm that the three substituted values equal the old ints.